Several cart actions that extend BaseCartAction keep their own private copies of data sources they only hand to the base class. This causes redundant fields, compiler "property never used" warnings and possible shadowing confusion. The subclasses should hold only the dependencies they actually use themselves.

In ApplyPaymentAmount, cartDataSource and paymentMethodConditionDataSource are declared as private val constructor properties. The other data sources, approvalDataSource and loyaltyDataSource among them, are already plain parameters that are probably passed straight up to BaseCartAction. The two private vals duplicate state the base class likely already owns. That creates a second reference that can drift or confuse readers about which one the body should use. I'm making them plain constructor parameters. getBasicCart and transactionManager stay private val, because the class body probably uses them directly. Before dropping a val I need to confirm nothing in this class body reads it directly, or that the base class exposes an accessible equivalent. Otherwise compilation fails.

The same cleanup applies to the sibling actions, including ApplyAdditionalServiceV2, ChangeItemPriceV2, RemovePromotionV2, ApplyPaymentMethodV2, ApplyDeliveryServiceV2, ApplyOrderPromotionV2, AddComboToCartV2 and SetDeliveryInfo. In each, the data sources forwarded to the base become parameters. Dependencies used only locally, such as promotionDataSource, importCart, offlineImport and identityService, remain private vals. Constructor signatures and argument order are unchanged, so DI wiring and callers need no edits. Existing tests should still pass. A compile check is the main verification.